The shop model's accessor for the server's "location" field is misnamed. The value is a distance to the shop, but the setter calls it a location, and the "more than range" setter doesn't follow the isX naming used elsewhere. Every list and detail callback should use accurate, consistent names so readers stop confusing distance with coordinates.

Each shop-parsing callback copies the JSON "location" string into the model through setLocation. The model also has setLocationLng and probably a latitude counterpart, so "location" reads like a coordinate when it really holds a distance. In this listener, isMoreThanRange is also stored through setMoreThanRange, while ShopListResponseListener already calls setIsMoreThanRange on its shop object. I'm renaming the model accessor to setDistance and keeping the JSON key "location" untouched, because the server contract shouldn't move. A compatibility alias would leave two names for one value, so I'm dropping the old one.

Because the accessor is renamed, every caller has to move in the same step: this listener, ShopListListener, ShopFilterListener, ShopListLoadCallback, ShopListResponseHandler, ShopResultListener, ShopListResponseListener, ShopsCallback, ShopListRefreshCallback, the paged, first-page and append callbacks, HotelListResponseHandler, ShopDetailCallback, and whatever adapters probably read the getter. Compilation should catch anything I miss. A parse test should feed a JSON object containing "location" and "isMoreThanRange" and assert that getDistance and the range getter return those strings. It should also check that shopList still grows once per parsed entry.